The X2C main controller casts the module's viewer to X2CMainViewer through an intermediate Object cast, in the init and reload paths and when building the model-call-position hints. This routes around the compiler's type check, so an incompatible viewer type would only show up at run time. Related code nearby carries similar redundant String, DeviceDescription and List casts. Please tidy these so the casts say what they mean and the compiler checks them. Behaviour must stay exactly the same: same parsing order, same notification texts, and the same failure if the viewer is not an X2CMainViewer.

Today the controller writes (X2CMainViewer) (Object) getModule().getViewer() in the load and reload paths, and does the same with module.getViewer() in both branches of the "Manual" versus interrupt-source check. The detour through Object makes javac accept the cast whatever getViewer declares, and a comment in the load path says so outright. The only check left is the run-time one. The downcast is real and has to stay, because parseModelIO and getSampleTimeText belong to X2CMainViewer. The Object step adds nothing except hiding a mismatch. So I drop it and keep a plain downcast. A direct cast still compiles only if getViewer's declared type is related to X2CMainViewer, probably a viewer supertype, and I need to confirm that when I build. The explanatory comment then shrinks to the one fact that still holds: the cast fails at run time for a different viewer.

I could have replaced the casts with an instanceof guard or a typed accessor. That would change failure behaviour or mean touching the module API, which goes beyond a cleanup. Run-time semantics stay the same: a wrong viewer still throws ClassCastException before parseModelIO runs, and in the load path parseModelIO still runs after the settings singleton holds the project dir and module. The same cleanup applies to the generator's addModel. Its Object-routed viewer cast goes, and so do the String and DeviceDescription casts on values that probably already have those types. The viewer's getIOListFromTable cast goes too, which needs ioListInTable's declared type to be assignable to List<IOPort>. Each of these should be confirmed by compiling.

Mostly the compiler is the test here. A behavioural test could pin three things: load and reload still call parseModelIO, the "Manual" and interrupt hints keep their exact text with the sample time appended, and a non-X2CMainViewer viewer still produces ClassCastException.